The privacy setting in the settings screen talks to the server through types and methods with unclear one- and two-letter names. Nobody can tell from reading it what builds the request, what sends it, or which callback handles success versus failure. The neighbouring screens that make the same kind of call are written the same way. I want the privacy request written against the HTTP and REST client library's own public API names, with the same behaviour, so that it is readable and maintainable like ordinary code.

Today sendPrivacy gets an ApiService from RetrofitClient.getClient() and builds a JSON object with user_id. When write is true, it adds privacy as "1" or "0". It wraps that as a JSON body with the "application/json; charset=utf-8" media type and calls either setPrivacy or getPrivacy. It queues the call with an anonymous callback. On success it reads the reply body as a string, pulls out "privacy", detaches the switch listener and checks privacySwitch when the value equals "1". On failure it shows the R.string.error toast. All of this goes through names like aa, ac, u, b_2, d and l, whose meaning is unclear. That is the whole problem: the behaviour is fine, but it can't be read.

I'll map each unclear name to the real client type: RequestBody, ResponseBody, MediaType, Call, Callback and Response. The calls become create, RequestBody.create, MediaType.parse, enqueue, onResponse, onFailure, body() and string(). I'm keeping the logic and the g() calls exactly as they are. I'm not restructuring anything, because the aim is readability without a behaviour change. The same translation applies in the trend list, fast download and splash screen code, so all of them move together.

One edge case needs care. body() can return null on an error reply, and a reply without "privacy" throws. The existing comment says such replies are reported below, so I should confirm the catch there covers more than a JSON parse failure. string() consumes the body, and it is read only once. ApiService's method signatures and RetrofitClient.getClient() still need a look, to make sure they use Call of ResponseBody, RequestBody and create. A test should pin down three things: the request payload for both write values, a reply with "1" checking the switch, and a failure or missing key producing the error toast.